The download tests can only queue videos one at a time through a helper private to one test class. New tests, such as the completed-downloads screen and pause/resume rules, need to queue several videos and let the service finish them all from shared test support. The shared setup and teardown also need to leave no state behind between tests, so that the tests stay independent.

At present the `queue(contId)` helper lives privately in the download jobs test. It opens the detail screen, clicks the download image, settles the queue and returns the row. A new rules test and a new completed-downloads test both need it. I'm moving it into the base support class as a protected method, and I'm adding a `downloadAll(int...)` helper that queues each id, starts the service, idles, and then waits for every row to reach status 0 via `waitStatus(id, -1, 0)`.

Teardown also needs cleaning up. The method that destroys the service controllers never clears the `services` list, so controllers that were already destroyed probably linger for the next test. I'll clear the list there. I'm moving the `selfInfo.ifLogin = false` reset into its own `@After` method so the sign-out step stands apart from service shutdown. The `showlog` hook that redirects the shadow log to stdout in `@Before` is a debugging leftover, and I'm dropping it. The tests should pin down that several queued videos all complete and that each test starts with an empty service list.